The steps for answering the system's permission dialog and for handing a picked album picture to the screen live only in the merchant tests' shared base class. Tests in other areas cannot reuse them. Make them available to any test that drives the screen, and keep the merchant tests behaving the same.

Today MerchantTestBase holds answerPermission and albumGives. albumGives registers a content URI on the asking activity's resolver that serves the PNG bytes. It then delivers an ACTION_GET_CONTENT result with RESULT_OK and that URI, and settles. answerPermission reads the last requested permission off the top activity and fails if there is none. It grants or denies every requested permission, calls onRequestPermissionsResult, settles, and returns any external intent started. Nothing in either step is merchant-specific. It only needs the current activity and settle, which the screen object already has. So these steps belong on the screen helper as screen.answerPermission and screen.pick. Leaving them in an ever-growing base hierarchy is the worse choice.

In this test class, both albumGives calls become screen.pick with the same png arguments. The multi-picture loop still needs a distinct URI per pick, so the counter moves along with pick. The "no permission was asked" failure and the returned-intent behaviour must survive the move. The existing ApplyMerchant and VerifyMerchant flows pin the behaviour: each still reaches ShopLocatedActivity or the scanner screen as before.